On the SE4xxx scan engine, multi-part barcode reads come out wrong. A part of 128 bytes or more is not joined, and the joined result can carry leftover bytes after the real data. The app also fails to start when that engine's native library cannot be loaded. Reads should be joined exactly, and startup should survive a missing library.

In the multi-part branch of the decode callback, each part starts with a length byte, which I read with `data[SrcOff]`. Java bytes are signed, so any length of 128 or more comes back negative, fails the `segLength < 0` check, and the loop stops early. Masking with `& 0xff` gives the real 0–255 length, and the existing bounds checks against `data.length` and `OutBuffer.length` still guard the copy. After the loop, the code only writes a C-style zero at `OutPos` when there is room. Java callers never look for that terminator, so they get the whole buffer, including any slack past the joined data. Trimming with `Arrays.copyOf(OutBuffer, OutPos)` hands listeners exactly the joined bytes.

Library loading wraps `System.loadLibrary` in `catch (Exception e)`. A missing library throws `UnsatisfiedLinkError`, which is an `Error`, so it escapes and probably takes down startup. I'll catch it alongside `Exception` and keep the existing log. A test should select the SE engine through the device-code property, start the app, and feed the engine a two-part read. It should check that the read becomes a line, and that a part of 128 or more bytes plus a short part reaches the listener as exactly their concatenation.